The settings screen places everything with hard-coded pixel numbers that assume a 360-pixel-wide layout. These include the sound toggle positions, the reset-score button row, the label heights, the back button and its background, the y used by the confirm dialog, and the centring width. The same values are repeated by hand on other screens, such as the lives-left popup, the main menu and the stage selector. Any tweak to the layout or port to another screen size means hunting down scattered literals. The settings screen should take these values from the project's shared layout definitions so the popup screens stay in step.

Right now the settings screen adds soundOffButton at (176, 176) and soundOnButton at (114, 176). It centres resetScoreButton with (360 - width) / 2 at y 278 and puts backButton at (137, 347). In onPaint it centres popupShort and the two labels the same way, at y 155 and 251, and draws btnBG_big at (124, 343) before super.onPaint so the back button sits on top. The resetScore confirm dialog is built with 347 as its button y. None of these numbers is named. The same 360, 137/347 and 124/343 pairs show up in the lives-left popup and the menu screens, so they can drift apart.

The cause is plain duplication of layout literals. I want every one of them to become a named value in the engine's constants class, which other screens already reference. I'll import Consts here and use one shared name per meaning. The display width replaces 360. The short-popup button y replaces 347, both for the back button and for the ConfirmScreen argument. The default back x replaces 137. The big-button-background x and the short-popup background y replace 124 and 343. The sound, reset-score and label positions get settings-specific names. I could define private static finals inside this class, but that would defeat the point, because the popup values are shared with other screens and the dialog y has to match exactly.

The main risk is getting a value wrong in the move. The shared constants must hold exactly the old numbers: 347 for the button y, 137 and 124 for the x values, 343 for the background y, and 360 for the width. If not, the back button will drift off its background or the confirm dialog's buttons will land at a different height than on the other popups. I also have to be careful to keep the draw order, with the background drawn before super.onPaint. The comments that quote literal coordinates, like the 360-pixel centring note and the "(137, 347)" remark, stay true only as long as the constants keep those values.

Elsewhere the same replacements have to land in the other screens that repeat these literals, and the constants class needs the new entries. A useful check is to compare screenshots of the settings screen before and after. Failing that, assert that the components end up at the same coordinates as before, and that the ConfirmScreen from resetScore gets the same button y as the back button.